Adding a photo to a new topic is unreliable. AddTopicActivity tells an album pick from a camera shot by hard-coded request codes 0 and 1. These only work if the photo pickers happen to use the same numbers. The activity should use the same app-wide request codes that the pickers use, so a result is never misread or dropped.

Right now AddTopicActivity defines REQUEST_LOCAL_PHOTO as 0 and REQUEST_TAKE_PHOTO as 1. onActivityResult uses them to decide whether the result is an album pick or a camera shot. The comment above them says the pickers started through PhotoUtil must report the same values. Nothing enforces that, so if PhotoUtil or another caller uses different numbers, the activity probably ignores the result or treats it as the wrong kind. The cleaner fix is one shared source of truth in the global package. I'll point both constants at RequestCode.PICK_IMAGE and RequestCode.CAPTURE_CAMERA and keep the local names, so the onActivityResult branches stay as they are.

RequestCode has to exist with those two entries. PhotoUtil, and any other screen that launches the pickers, should probably start them with the same constants. I still need to check that. The two values must differ from each other and from any other code this activity passes to startActivityForResult. A test should start each picker from this activity and check that onActivityResult routes the result to the matching album or camera branch.